The route handler in generated.routes.core.service.logic.impl no longer lines up with the dispatcher classes it calls. Many dispatcher targets now live in different packages, and a few entry methods have new names. Its sticky-path switches still point at the old locations and names. As a result the handler does not build, and the routes it should reach are cut off. Every switch branch needs to call the same logical target at its current package and method name. Route selection, return behaviour and error handling must stay as they are.

Right now RouteHandler chooses a callee in each routed method with Config.get().getStickyPath(classId, methodId, 2). It switches on the result: case 0 calls one dispatcher, case 1 calls another, and each branch returns straight after its call. Most callees are written as fully qualified names under packages like generated.dispatch.core.service.logic.impl, generated.flow.core.service.logic.impl and generated.relay.core.service.logic.impl. One import, EntryRouter, comes from a package whose name is unclear, generated.bwzaq.iybez.brdvn.vfdhn.ollrk. The sibling dispatchers are being moved in the same round of work. The entry dispatcher now imports RouteDispatcher, StickyDispatcher and StickyPathDispatcher from new packages, and the decoy dispatcher now imports StickyPathDispatcher and StickyRouteDispatcher from new packages. So the targets this handler names have probably moved as well, and its references are stale.

The fix is to change each reference to the target's current home and leave the control flow untouched. EntryRouter becomes generated.charlie.core.routes.paths.calls.EntryRouter. The case 1 call EntryRouter.probeBooleanMap keeps going through the import. Other targets move under packages such as generated.dispatch.path, generated.module114.core.flow.route.step, generated.harbor.anchor.dock.pier.quay and generated.routing.dispatch6. Two calls need more than a package change. The string-list flow now lives at generated.flow.chain.stage.step.node0052.EntryPointDispatcher and is called as dispatchPath0, not executeStringListFlow. The imported StepDispatcher keeps its import, but the call becomes dispatchStep000 instead of runStepSix. I need to confirm that these new names take the same context argument the old ones did.

I could add imports and use short names, but the code itself argues against it. The handler calls several different classes that share simple names: EntryPointDispatcher, StickyPathDispatcher, EntryDispatcher and StickyDispatcher, each from more than one package. Importing them would cause name clashes. The fully qualified inline style exists for exactly this reason, so I keep it and only change the qualifier. The imports that are not affected stay as they are: FaultProbeEntry, EntryPointProbes, StepDispatcher and StickyPathDispatch.

A few details need care. In two methods, case 1 now goes to the same class, generated.module114.core.flow.route.step.EntryPointDispatcher, once for dispatchRoute5 and once for dispatchRoute2. That class has to expose both methods. Two targets, in the same method, now share the package generated.entry with different subpackages: generated.entry.flow.path.route.node.EntryDispatcher and generated.entry.core.flow.logic.impl.EntryPointDispatcher. I should check that I have not swapped them. Cases other than 0 and 1 still fall out of the switch and do nothing, and the surrounding catch of Exception stays the same. Neither the case numbering nor the branch order should change, because the sticky-path configuration is keyed on those positions.

This handler is not the only file affected. Other generated routers and dispatchers that named the old packages need the same update. The entry dispatcher and decoy dispatcher are already being handled, and any remaining callers of the old names still need a look. If some old package is still referenced anywhere, the build will show it. It is also worth checking that nothing else in this file calls the old runStepSix or executeStringListFlow.

Compiling the whole generated tree is the first test, because it catches any target whose package or method I got wrong. Beyond that, a test should fix getStickyPath to 0 and then to 1 for a sample of the rewritten methods. It should check that control reaches the intended relocated method, for example that dispatchPath0 runs for the string-list route and dispatchStep000 for the step route. It should also check that the handler returns right after that call, exactly as before.